The empty-policy presenter issues ScreenView commands such as showError, showProgress, hideProgress, showContent and setRefreshEnabled. Its view state is ScreenViewState, whose only command is turnScreenOffAndKeyguardOn, which belongs to the Fenbe TRA result screen. Those commands are never kept or replayed, so a reattached screen loses its progress, content and errors. The empty-policy screen needs a view state that covers ScreenView.

ScreenViewState is declared as an MvpViewState of ScreenView and implements ScreenView. Its only command is turnScreenOffAndKeyguardOn, a one-shot command queued with OneExecutionStateStrategy. ScreenView's real methods are showError, showProgress, hideProgress, showContent and setRefreshEnabled, so this class probably does not fit the interface it claims. The screen-off command belongs to FenbeTraResultView, so I am retyping ScreenViewState, its loop and its TurnScreenOffAndKeyguardOnCommand to FenbeTraResultView. I keep OneExecutionStateStrategy, because a view attached later should not turn the screen off again. Reusing this class for both views would mix unrelated commands and their strategies.

ScreenView then needs its own view state, with one command per method under AddToEndSingleStrategy. EmptyPolicyPresenter's ViewStateProvider, and its comment, must return that new view state. Any other provider or presenter that uses ScreenViewState for ScreenView still needs checking. Tests should pin down that the empty-policy provider returns an MvpViewState that implements ScreenView and replays showContent to a newly attached view. They should also check that turnScreenOffAndKeyguardOn reaches attached FenbeTraResultView instances once and is not sent to views attached afterwards.